The preferences-backed cache repository no longer matches the `CacheRepository` contract. The interface now exposes `put`, `save`, `observe` and `getSingle`, but the implementation still uses its older method names. It also refers to the preferences data store without going through the `Context` it receives. As a result, the data module does not build. The Rx read path also depends on a restricted DataStore API.

The repository should fulfil the current contract:

- fire-and-forget writes through `put`
- suspending writes through `save`
- a `Flow` of a value, falling back to a required default, through `observe`
- the same value as an RxJava `Flowable` through `getSingle`

Today the class overrides `setValue`, `setValueSync`, `getValueFlow` and `getValueFlowable`. The interface declares `put`, `save`, `observe` and `getSingle`, so none of the overrides line up. `getValueFlow` also took a nullable default and returned `Flow<T?>`, while the contract wants a non-null default and `Flow<T>`. The data store is reached as a bare `PreferenceDataStore` reference. It is probably an extension on `Context`, created by a preferences delegate, so I need to read it as `context.PreferenceDataStore`. For Rx, the class builds a second wrapper with `RxDataStore.create`. That call needs `@SuppressLint("RestrictedApi")` and shares the write scope.

I'll rename the four overrides to match the contract and keep their bodies. `put` still launches `save` on the IO scope with a `SupervisorJob`, so one failed write does not cancel the others. Rather than keeping the restricted `RxDataStore`, I'll make `getSingle` delegate to `observe(key, defaultValue).asFlowable()` from `kotlinx.coroutines.rx3`. That gives a single read path, removes the restricted API and its suppression, and keeps the Rx and Flow results consistent. The old Rx path did its own unchecked cast of `it[preferenceKey] ?: defaultValue`. Now the defaulting lives only in `ValueFlow`.

`ValueFlow` is probably typed around a nullable value. Because the default is now non-null, casting its result to `Flow<T>` is sound in practice, but it is still unchecked and needs a suppression. The key type still comes from `createKey(key, defaultValue)`, so `T` is inferred from the default's runtime type. If the stored type differs from the default's type, that remains a caller concern.

The interface's `observe` has to gain the `T : Any` bound so the override matches. Callers of the old names need a look. The rxjava3 DataStore dependency can probably be dropped, and kotlinx-coroutines-rx3 must be on the classpath. Tests should check four things:

- `observe` emits the default for a missing key and the stored value after `save`
- `getSingle` emits the same sequence as `observe`
- `put` eventually persists the value
- `clear` resets reads back to the defaults